The adapter's field that holds the single treatment-methods row holder is called methodsViewHoder1. The misspelling and the stray "1" suggest more than one such holder exists and make the code harder to read. Give it a clear, correctly spelled name so later readers aren't misled.

In onCreateViewHolder, when the methods view type is requested, the adapter inflates item_addtreatmethods, wraps it in a MethodsViewHoder, stores it in the field methodsViewHoder1 and returns it. The comment beside that branch says there is only ever one methods row, and that its text lives in lastMethons, which getEditMethons reads. So the numeric suffix means nothing. It only hints at a second holder that never exists. I rename the field to methodsViewHolder and update its declaration and the assignment in onCreateViewHolder.

I leave the class name MethodsViewHoder as it is. Renaming a type touches more places, and that can be its own change. The field is private, so other files can't reference it. I still search within this file for any other uses of methodsViewHoder1 so none is left behind, because a missed one would fail to compile. Behaviour stays the same, so no new test is needed. Existing behaviour for reading the methods text should still hold.